The back-key handling and several level paths guard against nulls that probably cannot occur, which blurs what the code relies on. Some comments also overstate or misstate behaviour. The code should state its assumptions directly, and the docs should match what actually happens.

Today `onKeyDown` in `GameActivity` fetches the current scene from `LevelLoader` into a local `BaseScene`. It calls `onLoad` only if that scene is non-null, then consumes the back key. By the time the activity gets key events, a scene has probably always been set. If so, the guard only hides a broken invariant instead of surfacing it. I plan to call `LevelLoader.getInstance().getCurrentScene().onLoad()` directly and drop the now-unused `BaseScene` import. I still need to check that no path delivers a back press before the first scene is set. Otherwise this turns a silent no-op into a crash.

The same cleanup goes through `LevelScene`. It drops the `tileGrid` check in `updateTileBlocks`, the `map` check before `releaseBundleTextures`, and the `player == null` branch in `resolveState`. Each of those needs the same check on its callers. The Javadoc on `loadTextures` overstates that the game regions belong to `releaseSheet`, so I'll describe it only as the sheet the map releases. The `LevelPlayer` and `EnemiesTest` comments get corrected as well. Tests should cover the back key on a loaded scene, tile removal, and respawn placement.